The merge helpers in CategoryLiveItem, which merge an incoming category, channel, ext, human-top, program or user sub-message into one already set, call builder methods with the unclear names g and D. These calls do not match the protobuf-lite builder API that the rest of the message classes are moving to, so the class probably does not build against the runtime library. The merge behaviour should stay exactly as it is: merge the new value into the existing one, or assign it when nothing is set. The class should build cleanly and follow the same form as its sibling messages.

Each merge helper in CategoryLiveItem follows one pattern. When the current field (categoryInfo_, channelInfo_, extInfo_, humanTopInfo_, programInfo_ or userInfo_) is null or equal to the type's default instance, the incoming value is assigned directly. Otherwise a builder is created from the existing value with newBuilder, the incoming message goes through g, and D produces the result. The meaning is clearly "merge then build", but g and D are unclear names. The protobuf-lite GeneratedMessageLite.Builder exposes mergeFrom and buildPartial for this, and the sibling classes Banner, ManaSpaceItem, CategoryInfo and PageLiveInfo are being moved to those names. PageLiveInfo already calls mergeFrom but still ends in D, which shows the two halves are separate and both need fixing.

I use buildPartial rather than build. build checks that the message is initialized and throws when it is not. A setter-style merge inside a message should never throw for that reason, and buildPartial is what generated lite code uses in this pattern. Here the chained form newBuilder(...).mergeFrom(...).buildPartial() stays as it is, because it is already written fluently. Banner, ManaSpaceItem and CategoryInfo keep a local builder and a cast, and I leave that form alone. I don't restructure the branches. The null and default-instance guard stays as it is, so a first set still stores the incoming instance itself rather than a copy.

Beyond this file, the same g/D pair probably appears in other message classes, and each occurrence needs a look. Banner also uses ByteString.j and byteString.t for UTF-8 string conversion, which map to copyFromUtf8 and toStringUtf8. Any other class with string-bytes accessors likely has the same issue. A search for remaining calls of .g( and .D() on builders, and of ByteString.j and .t(), should come back empty once the sweep is done.

A test should merge a partially filled sub-message into a CategoryLiveItem whose field is already non-default. It should then check three things: fields set only on the existing value survive, fields set on the incoming value win, and repeated fields are concatenated, as protobuf merge semantics require. A second case should merge into an unset field and confirm the stored instance is the one passed in. A third should confirm that merging an incomplete message does not throw.